Queued requests are going missing. When two threads add requests at about the same time, some never reach the queue. Concurrent adds must all be kept, and everything that was added must come back out of pollRequest. A second loss happens when the same request string is queued twice in a row: clearing the sent records drops both copies, even though only one was sent. Each sent record should remove exactly one queued entry, so retries and duplicates still go out.

Today addRequest reads the stored "request_array" list, appends to it, and writes it back through saveQueue. Only the final cache.put inside saveQueue holds queueLock. Two threads can each read the same list, each append their own item, and then each save, so the later save overwrites the earlier one's item. pollRequest touches the in-memory requestQueue and reloads it from storage without taking the lock either, so a reload can run in the middle of an add. My fix is to hold queueLock across the whole body of addRequest and of pollRequest, releasing it in a finally block. I prefer this to locking only inside saveQueue, because the lost update comes from the read, not the write. saveQueue locks again while addRequest already holds the lock, so queueLock must be reentrant. It is probably a ReentrantLock, but I still need to confirm that, along with anything pollRequest calls while it holds the lock. I also want to update the comment in saveQueue so it no longer says the queue is unguarded.

In removeSentCodes, each recorded code is matched against the queue head in a while loop. That loop keeps removing head entries as long as their hashCode equals the code. The codes are recorded in pop order, one per send, so each code should account for one entry. Two identical requests in a row both get dropped after only one was sent. Changing the loop to a single if-check makes it remove at most one head entry per code. A code that does not match the head still removes nothing.

For tests, I want two threads that each add 50 distinct requests, followed by polling until null, with exactly 100 requests returned. A case with duplicate requests, where only one of them is sent, would pin down the single-removal rule.